The tenant selection presenter is harder to read than it needs to be. It copies the stored tenant list through a wildcard type with a cast on every element. The JSON parsing callback builds a throwaway local before returning it. The parsed cookie list has a cryptic name. I want this tidied up with no change in behaviour, so the presenter is easier to maintain and the compiler can check element types.

Today `getTenantsList` reads the stored tenants from `AppSettingManager.getInstance().getTenantList(context)` as a `List<?>`. It iterates over plain `Object`s and casts each one to `TenantBean` before adding it to `destList`. Since no other file changes, `getTenantList` probably already returns something assignable to `List<TenantBean>`, so I can declare the local with that type and drop the cast. That moves the type check from a runtime cast to the compiler. I still need to confirm the method's declared return type compiles cleanly. I keep the explicit copy into `destList` and don't hand the stored list straight to `onTenantListGet`, so the callback still receives a fresh list it can't use to change the stored one.

In the `parasJsonObject` callback, I return `new TenantBean(jb)` directly instead of through a temporary. I rename the cookie list from `coo` to `cookies`, and the logged "coo:" text stays as it is so log output doesn't change. A test should pin down that `onTenantListGet` receives the same tenants in the same order as before.